The resume profile's DI wiring imports several dependency contracts (career, applicant services, company reviews, data formatting, publishing, skills, skills verification) from the profile's own deps package. Those contracts belong to the features that supply them, so the wiring should use them from there instead of keeping local copies.

Right now this DI file imports eleven contracts from resume.profile.deps, and these seven move: ApplicantServicesDeps, CareerDeps, CompanyReviewsSource, ProfileDataFormatter, ProfilePublishProvider, ProfileSkillsProvider and SkillsVerificationsDeps. I am pointing each import at the package that owns the contract: deps, resumelist, resumedeps, profile and resumeservicesapi. ProfileCredsProvider, ProfileEmployersProvider, ProfileExperienceProvider and ProfileHeaderProvider stay in resume.profile.deps because they really are the profile's own. I could leave typealiases in the old package to save touching call sites, but that keeps the old package alive and hides who owns each contract. Changing the imports is clearer.

ProfileDataFormatter needs care. I am importing it from resumelist, and a separate ProfileDataFormatter is also being declared in profiledeps. So I have to check which one the providers and ResumeScreenView actually implement, or the bindings could quietly pick the wrong type. ResumeScreenView also gets a new resumedeps supertype. Other files that still import the old names, and the module's build dependencies on the new packages, probably need a look too. At minimum the module must compile, and a component built with fake providers should resolve every moved contract.